The view-holder base for RecyclerView is written against short, unclear names: a holder class `b0`, an inflater type `q` called with `l`, a binding type `e.b0.a` whose root comes from `b()`. Subclasses cannot see what type of binding they get, and the code does not line up with the standard AndroidX and Kotlin APIs the rest of the UI code is moving to. The holder should use the standard RecyclerView, ViewBinding and Kotlin function types and expose its binding type as a type parameter. The same null-item behaviour should remain.

Today `BindingViewHolder<T>` extends `RecyclerView.b0` and takes a `q<…, ? extends e.b0.a>` factory. The static `inflate` helper calls `_binding.l(inflater, parent, false)` and returns `binding.b()` as the item view. It sits in a static helper because the super call has to come first. `setItem` stores the item in the `item` field and only calls `bindItem` when the item is non-null. The fragment and dialog base classes are moving to `Fragment`, `DialogFragment`, `ViewBinding` and `Function3` with `invoke` and `getRoot`, so this holder is left as the only odd one. I switch it to `RecyclerView.ViewHolder`, `ViewBinding` and `Function3`, and add a type parameter `VB extends ViewBinding` so the constructor takes a factory typed to the concrete binding. The static helper only needs the root view, so it can accept `? extends ViewBinding`. The `k_2` null checks stay as they are.

I rename the field `item` to `boundItem`, probably because it shadows the parameter names in `setItem` and `bindItem`. Every subclass and every caller now has to supply the second type argument. Anything that reads `.item` directly still needs a look. A test should check three things. Constructing with a binding factory yields the binding's root as `itemView`, inflated with attach set to false. `setItem(null)` stores null without calling `bindItem`. A non-null item is stored and passed to `bindItem`.